Several activities use bare magic numbers for Android framework values. The SharedPreferences mode is passed as 0, and the status-bar check compares the SDK version with 19. Readers have to remember what 0 and 19 mean, and lint flags them. The "login" preferences and the translucent-status check should state their intent through the framework's named values. Runtime behaviour must not change.

In this activity, getSharedPreferences("login", 0) is called in two places: the logout path, which clears every key, and onResume, which reads "nickname" to decide whether the logout button and default avatar show. Separately, applyStatusBarInset checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and pads the header. Both literals are correct, but neither says what it means. MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so I can swap in the named constants with no change in behaviour. The comparison stays >=, so devices at exactly API 19 still get the translucent status bar.

I'm keeping the literal "login" file name and "nickname" key as they are, because both call sites have to keep pointing at the same preferences file. A shared constant for those names would be a separate cleanup. The same SDK_INT >= 19 check appears in MaterialActivity, MapDetailActivity, MyResourceActivity and MyMapsActivity, so I'm changing those too for consistency. Other getSharedPreferences(..., 0) calls across the project probably still need a look. Since the values are identical, there is little to test beyond confirming that logout still hides the button after a resume, and that the header padding still applies on API 19 and up.